The bill and category matching code is cluttered with redundant `(String)` casts around `Optional.ofNullable(...).orElse("")` results, and similar casts around LiveData values. The casts make the comparisons hard to read. They should go, and matching behaviour must stay exactly as it is.

In BillInfoMatchPredicate2's first case, both comparisons wrap `Optional.ofNullable(x).orElse("")` in a `(String)` cast before calling `equals`. The getters on BillCategory and BillInfo probably return String, so the Optional is already typed and the cast does nothing except add noise. The same pattern appears in BillInfoMatchPredicate, BillCategoryMatchPredicate, AssetsAccountDetailsObserver and BillFilterPredicate, including casts on `getValue()` of typed LiveData. I'm removing them together so the files read consistently.

I'm only dropping casts, not reworking the logic. The null rules stay as they are. A null parent name on the bill still never matches. A null bill category still becomes "" and is compared with `category.getCategoryName()`, so a null category name on the category never matches. Where the getters are typed, the compiler should confirm the cast removal is sound. A test should pin down these null cases so the cleanup provably changes nothing.